The binding classes and cover view look up view IDs through a nonstandard nested resource class, R.ResourceIds, instead of the standard R.id. These lookups should go through the normal generated ID class. That way the code compiles against the usual R class and stays consistent across the SDK.

Right now VideoPlayerCoverDefaultViewBinding.bind imports com.dravator.xinhuasdk.R.ResourceIds and reads iv_big_start and iv_player_cover from it. Many other binding classes do the same with R.ResourceIds, and so does VideoCoverView: recyclerView, tv_toast_text, keyboardview and others. Android resource IDs normally live in R.id, so this nested class is an odd indirection. These references probably should resolve against R.id. I'll switch each lookup to R.id.<name> and drop the now-unused ResourceIds import where a file has one. The R import stays.

Behavior should stay the same. The lookup order doesn't change: iv_big_start is still checked before iv_player_cover, so only the first missing id is named. The missing-id path still calls getResources().getResourceName(id) and throws a NullPointerException naming it. The change touches many files, some not yet covered here. So I'll search the project for any remaining R.ResourceIds references; one left behind would break once the nested class is gone. A test should inflate each layout and check that bind succeeds, and that a layout missing a child throws with the right resource name.